Adding devices to a scene or removing them from one corrupts the scene's stored device list. Removing device 12 also strips part of device 123. Changes are also not kept in the in-memory scene record, so a later add or remove in the same session starts from stale data. Scene membership edits should touch only the device asked for and stay consistent.

Today the add and remove paths both take the semicolon-delimited list in sceneRecord[8] and replace ";" + deviceId with an empty string. That is a plain substring match. Removing "12" from ";123;5;" leaves "3;5;", which mangles another device's id. The add path does the same de-duplication before it appends. Neither path writes the new string back into sceneRecord[8]. The record in sceneRecords keeps the old list while deviceStore.updateDevice is called with the new one. So the next operation in the same session probably works from outdated membership.

I'll match the whole token instead, using ";" + deviceId + ";" and replacing it with ";". That keeps the list delimited at both ends and relies on the add path always ending the list with ";". I'll also assign the result back to sceneRecord[8] in both methods. Stored lists that lack a trailing ";" may still slip past the remove match, so that needs a look. Tests should cover ids that are prefixes of each other, adding a device that is already present, removing the last entry, and two back-to-back edits in one session.